The record archiving test only checks the happy path, where a synced record is archived and its PDF leaves the phone. Nothing checks what happens when the server can't accept the archive. I want the test to pin that failure down: the app should show its usual error alert, and the record's PDF data should stay on the device. Otherwise a regression could quietly lose a user's report.

In RecordJobsTest, the view activity for record 1234567 was used to edit the record, and its test name and date were saved. The archive part of the test then moves on to a second record, 1234568, which it syncs and archives. Before that, I want to cover the failure case on the first record's screen. I'll stop the stub server, click FloatArchive, and wait for the generic "Error" alert. Then I'll assert that RecordString for 1234567 is not empty, which shows the PDF was not wiped locally. Checking non-empty is enough, and I don't have to rely on the exact stored content.

BookingJobsTest already has a helper, errorAlertShown, that scans shown dialogs for an AlertDialog titled "Error" and skips progress dialogs. It is package-private, and this test probably lives in a different package, so I'll make it public rather than copy it. I'll also need an assertNotEquals import. One thing still needs a look: the rest of the test archives 1234568 through `server` after this point. Either the stub server has to come back up first, or that step has to tolerate the server being down. I also need to confirm the archive path really reports its failure through that error dialog.